Trig.asin is named as an arc sine, but it returns 90 minus the angle in degrees. That is really an arc cosine, giving 0 for 1, 90 for 0 and 180 for -1. It should return the true arc sine in degrees: 90 for 1, 0 for 0, -90 for -1. Anyone reading or calling it by its name gets the wrong angle.

Today asin rejects values outside [-1, 1] and looks up the magnitude in asinTable. It interpolates linearly between neighbouring entries, treating the entry position 0..90 as the angle, and negates the result for negative input. At the end it returns asinLength - result with asinLength = 90. Because the sign is applied before that subtraction, the function behaves as acos in degrees. For 0.629 the lookup gives about 39.04 and the function reports about 50.96. The fix is to return the signed interpolated result directly, drop the asinLength local, and correct the comments.

The one caller is Geometry's angle between two directions. It passes the dot product and relies on the arc cosine, so it must become 90 - Trig.asin(...) to keep its turn angles unchanged. I should check for any other callers.

A test should pin asin(1) ≈ 90, asin(0) ≈ 0 and asin(-0.5) ≈ -30. It should also check that the angleBetween results stay the same: 0 for parallel directions, and 90 or 270 for a quarter turn depending on the side.